The list adapters bind each row with a hard-coded data binding variable id of 3. When the generated ids are renumbered, rows can silently bind to the wrong variable or to nothing at all. Rows should bind to the layout's item variable by name, so they keep working as layouts change.

In OurDealerListAdapter's view holder, bind() calls binding.setVariable(3, obj) and then executePendingBindings(). A comment claims that 3 is the dealer item's variable id. That number comes from the generated BR class. It is assigned according to the set of variable names across the whole module, so adding or renaming a variable anywhere can shift it. setVariable returns false on a mismatch and does not throw, so the failure would show up only as blank or wrong rows. The product, product category and partner adapters have the same literal and need the same fix.

The fix is to import lk.cic.businesses.agri.BR and pass BR.item. That assumes each item layout names its variable "item", which still needs a check in each layout XML. I keep setVariable rather than a typed setter such as setItem, so the change stays minimal. The executePendingBindings() call stays as it is. A useful test binds a Dealer into a row and checks that its fields render.